When the gallery screen goes into the background, its music stops and does not come back on return. Stepping away briefly, such as a lock or switching apps, should leave the track able to continue from where it was once the gallery is resumed, instead of staying silent until the screen is reopened.

Right now onPause releases the wake lock and, if mMP is playing, calls stop(). As the existing comment says, a stopped MediaPlayer needs reset and prepare before it can play again. onResume only builds and acquires a new wake lock and never touches the player, so after any pause the gallery stays quiet. I could reset and re-prepare in onResume, but that would restart the track from the beginning and add a second prepare path. pause() keeps the player prepared, so a plain start() resumes at the same position.

I need to remember whether the player was actually playing at pause time. Otherwise resume would start music that had finished, or had never started before the pause. So I keep an instance boolean that records isPlaying() in onPause, call start() in onResume only when it is set, and then clear it. A new activity instance starts with it false, so a fresh start is unaffected. The test should open the gallery, wait for playback, pause the controller and assert the player is not playing, then resume and assert it plays again.